The feedback email handler passes raw integers to Android APIs: 65536 for the package query flag, 3 for the URI permission mode, and 1 for the intent flag. Comments are the only thing explaining what these numbers mean. Behaviour should stay exactly the same, but each value should read as the framework's named constant. That makes the intent and permission handling easy to check and hard to break.

Right now the handler builds a FileProvider URI for the attachment. It calls queryIntentActivities with the literal 65536 and grants each resolved package permission mode 3 through grantUriPermission. It then adds flag 1 to the intent. Comments next to each number say what it stands for: MATCH_DEFAULT_ONLY, read plus write, and FLAG_GRANT_READ_URI_PERMISSION. The values are correct, but they depend on comments that can drift, and anyone checking them has to look the numbers up. I will replace them with PackageManager.MATCH_DEFAULT_ONLY, Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and Intent.FLAG_GRANT_READ_URI_PERMISSION alone. This needs an import of android.content.pm.PackageManager. The number comments become redundant and can go; I'll reword the one that explains why every resolved app gets read and write access.

I'm using the named constants instead of defining local ones, because the framework already provides them. The same cleanup is going into the rate listeners, which currently use 1208483840 and will get FLAG_ACTIVITY_NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK. The compiled values must not change. A test should check that the granted mode equals 3, that the chooser intent carries the read grant flag, and that the query still uses default-only matching.